The rectangle value type called BoundsRect is used well beyond bounds: cursor and composing rects, anchors, holder keys, offsets. The name misleads readers. The type should be renamed to Rect2 everywhere it is used, including PathHolder's public API. Behaviour must stay exactly the same.

In PathHolder, addRect takes a BoundsRect and reads its left and bottom edges. getBounds fills the shared RectF from path.computeBounds and then copies the four edges into a fresh BoundsRect, so callers never hold the reused RectF. I want to keep all of that as it is and change only the type name, in the signatures, in the constructor call and in the Javadoc. I could keep a thin BoundsRect subclass or wrapper for a while, but Java has no type alias. Two types would also blur equality: ElementHolder compares keys with key.equals, so mixing two rectangle classes could quietly break lookups. One clean rename is simpler.

Every user has to move in the same step, or the build breaks: DraggableItemFunction, DelegatingContextProvider, SliderToggleLambda, ResizeConverter, ElementHolder, AnchoredPopupPositioner, ScaledOffsetMapper, CursorAnchorUpdater, and probably more that still need a grep. Field names stay unchanged. That includes the unclear topWidth, bottomWidth and leftWidth fields that CursorAnchorUpdater reads. A test should pin down that getBounds still returns a new object whose edges match the path's computed bounds, and that calling it again does not change a rect returned earlier.